Pochita's sit and stand animations fire again on every tick. Once it is seated, the animation keeps restarting. When it is not seated, any animation chosen earlier in the same tick by the targeting logic is overwritten. The sit animation should be set once when Pochita sits, and the stand-up animation once when it stops sitting, so other animations can play.

At the end of the tick procedure, after the target logic, the code checks DATA_isSeated on every tick. When seated, it sets ANIM to 1000 and then to the seated value (4, per the comment). When not seated, it does the same with 1000 followed by -5. The 1000 step probably exists so the final value counts as a change and the animation restarts. Because it runs unconditionally, a seated Pochita replays its sit animation every tick. A standing Pochita has whatever the target logic just set replaced by -5 every tick.

I will use ANIM itself as the record of state, so no extra field is needed. In the seated branch, if ANIM is already 4, I return early. That return ends the whole procedure, so I still need to check whether any code after this block should keep running while seated. In the else branch, I only act when ANIM is 4, which marks the moment Pochita stops sitting. There I write 1000 and then -5 once, and afterwards the target logic's values are left alone. One edge case: if something else sets ANIM to 4 while Pochita is not seated, it will be treated as a stand-up. I will also update the comment. Tests should cover three things: ANIM stays at 4 across consecutive seated ticks without passing through 1000; un-sitting sets -5 exactly once; and later standing ticks keep the animation the target logic chose.